Several activities still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`. The method has been generic for a while, so these casts only add noise and may trigger redundant-cast warnings. Remove them across the codebase and leave behaviour unchanged.

In `TugasListActivity.renderView`, the local variables `swRefresh` and `rvList` are assigned from `findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. `DetailActivity`, `DataPendidikanListActivity` and `ChooseDiagnosaActivity` have the same pattern, so I'm cleaning it up everywhere in one pass. Dropping the cast on a typed local assignment changes nothing at runtime.

The inline expressions are different. `((SwipeRefreshLayout) findViewById(R.id.sw_refresh)).setOnRefreshListener(...)` and `((RecyclerView) findViewById(R.id.rv_list)).setAdapter(adapter)` have no target type to infer from, so their casts are still needed. Removing them would not compile, and I leave them alone. Rewriting them to reuse the locals would also be a behaviour-neutral refactor, but it is outside this cleanup. No test is needed beyond the project compiling and these screens rendering and refreshing as before.